The default split height and intensity, and the allowed ranges for both, are written as bare numbers in several places: the client config defaults and bounds, the server's default preferences, the split-height widget's clamp, and the intensity slider's mapping. Comments warn to "change both together," but nothing enforces it. Changing one value should change it everywhere, so the client, server and GUI can't drift apart.

Right now ClientConfig builds DEFAULT_PREFERENCES with the literals 2F and 1F, and it declares the head_split_height entry with 0.5F to 7.5F and intensity with 0F to 2F. ServerConfig.getDefaultPreferences repeats 2F and 1F. SplitHeightWidget clamps to 0.5F to 7.5F. IntensitySliderWidget maps the slider with 0F + value * 2F and inverts that with (intensity - 0F) / 2F. The comments admit the duplication and ask people to edit every copy by hand. That is the actual problem: an edit in one spot silently breaks either the slider's round-trip or the agreement between client and server.

I'll put named constants on Preferences, which is the type both configs already build. The constants are the default split height and intensity plus the minimum and maximum for each. Then every site references them. I'm not making ClientConfig the source, because the server would then have to reach into a client class. ServerConfig already reaches into ClientConfig for the style enum, and I'm changing its field type from ClientConfig.HeadAnimationStyle to the plain HeadAnimationStyle, so ClientConfig probably stops owning that enum and it still needs a look where it lives. The slider should use (MAX - MIN) as its span, not assume MIN is zero. The comments lose their "change both" warnings. A test should check a few things: ClientConfig and ServerConfig defaults are equal, the slider maps MIN to 0 and MAX to 1, toSliderValue(DEFAULT_INTENSITY) round-trips through getIntensity, and the widget clamp matches the config bounds.